The chat "plus" panel, which shows the page-indicator dots under the attachment grid, still leans on generic helpers from the `unnamed` package and on `style.SelectedStateStyle` for dp conversion and for dot styling. Those helpers have vague names and are being phased out across the chat module. The panel should stop depending on them and keep looking the same: 5dp square dots, 8dp spacing after the first dot, the first dot selected, and clear default and selected colours in day and night themes. Its log calls should also match the current `AppLogger` API.

Today `ChatPlusView` builds its indicator in `tryGenerateIndicator`. The page count is `ceil(items.size / MAX_ITEM_PER_PAGE)`, and when a row of dots is needed it clears `llIndicator` and makes one `RoundView` per page. Each dot gets 5dp by 5dp `LinearLayout.LayoutParams`, and every dot after the first gets an 8dp `marginStart`. The dp values come from `LifecycleLogUtils.dipToPixels(1, …)`. The dot colours are set indirectly: `CallbackDispatcher(this@ChatPlusView, 10)` is invoked on `delegate.normalState`, and after `delegate.update()` the code calls `delegate.selectedState(SelectedStateStyle(11))`. I can't tell what those numeric arguments select. That is the real problem: the look of the dots is hidden behind opaque integer codes in classes I want gone.

The other chat files doing the same cleanup, such as `EmotionAdapter`, `IMSwipeMenuLayout`, `BaseChatActivity` and the hint and send-status view holders, replace `dipToPixels(1, x)` with `TypedValue.applyDimension(…, x, Resources.getSystem().displayMetrics)`. I'll do the same here so dp conversion is uniform. I'll use the named `TypedValue.COMPLEX_UNIT_DIP` rather than the bare `1` that each of those files passes, because it reads better and has the same meaning. One thing to keep in mind is that `Resources.getSystem()` uses the system display metrics, not the context's. That matches the rest of the module, but any per-context density override would not be picked up.

For the colours I'd rather state them outright than keep a dispatcher. I'll set `defaultColor`, `defaultNightColor`, `selectedColor` and `selectedNightColor` on `delegate.normalState` from four chat colour resources, then call `delegate.update()`. This also drops the separate `selectedState(...)` call. I need to check that `RoundView`'s normal state actually exposes those four properties and switches on `isSelected`. If it doesn't, the selected look would quietly disappear. I'll import `com.soltarex.chat.R` under an alias so the resource references are clear. I also have to create the `im_color_plus_indicator_*` colour resources, both default and selected in day and night variants, with values matching what the old style produced. I'll need to look up those values, since I can't read them from this code. `resources.getColor(int)` is deprecated but works. `ContextCompat.getColor` would be the tidier option if the module prefers it.

The logging calls in `tryGenerateIndicator`, `onPageSelected` and `selectIndicator` move from `AppLogger.i` to `AppLogger.info`. I should check that `info` takes the same tag and message arguments and that no other `.i` callers in this file are missed.

A test should pin down the following. For 17 items there are three dots, one for each page of `MAX_ITEM_PER_PAGE`, as the comment says. Each dot measures 5dp in pixels at a known density, and later dots carry an 8dp start margin. Only the first dot is selected at first, and `onPageSelected` moves the selection. A single page hides the indicator. In night mode the dots resolve to the night colours, and the selected colour differs from the default one.